Calls to ApiObserver name the button argument inconsistently: onValidationResultListener in some screens, validationListener in others. ApiObserver now takes that button under one name, commonButton, so every screen must use it. The withdrawal bank screen must still build and behave as before.

Right now the bank card submit in WithdrawalBankActivity builds an ApiObserver<String> with this, passes buttonSubmit as onValidationResultListener, and gives a trailing lambda. On success that lambda sets RESULT_OK with the bean under the "WITHDRAWAL_MODEL" key. The observer's parameter names are being unified: the button becomes commonButton, and the success callback is named success instead of onSuccess. Kotlin named arguments must match the declaration, so every call site has to move with it. The Ali, password, register, VIP pay and job publish screens get the same update. Here only the button name changes. The success block is passed as a trailing lambda, so the success rename does not affect it.

I could keep the old names alive through an extra constructor. But two constructors with the same defaults would probably make calls ambiguous. Leaving several names in use is the inconsistency I am removing, so I rename the call sites directly. I should still search the project for any leftover onValidationResultListener, validationListener or onSuccess named arguments. The test is that the project compiles. It should also check that tapping submit still drives buttonSubmit's state during the request, and that a successful addCard still returns the bean under "WITHDRAWAL_MODEL".